The fetch-to-stream command builds its body-stream fetch through a class called ImapFetchCommand3, a numbered name that says nothing about what it does. Anyone reading this code cannot tell what that helper is for. The call sites should refer to it by a name that describes its job, with no change in behaviour.

ImapFetchToStream looks at sequence. When it is null or trims to empty, it builds the fetch command from `this`, `true` and the single message number. Otherwise it builds it from `this`, `1` and the sequence string. In both cases it calls execute() and reads the result through getStreams(), checking length > 0. The only problem is the class name ImapFetchCommand3. That class fetches message bodies as streams, so I am calling it FetchBodyStreamsCommand. Another option is to leave the name alone and add a comment at each call site, but a comment fixes only this file. A rename fixes every place that reads the name.

The class itself is defined elsewhere. That file needs the matching rename, and I still need to search the project for any other references to ImapFetchCommand3. Both constructor overloads and getStreams() keep the same signatures, so nothing in how they are called changes. No new test is needed. The existing fetch tests should compile and pass unchanged for both the numbered and the sequence paths.